The photo-repair screen's names do not say what things are. The activity class has a long name that describes a flow rather than the screen. Its public counter is reached as guardState from the media and click listeners but as counter from the shared task runnable. Its default constant is called a "type" when it holds a mode. In the main screen's binding, the name stepCounter is used for a video view. The code should use one clear, consistent set of names across all callers, with no change in behaviour, so the listeners are easier to follow and maintain.

MediaLoopListener keeps a reference to the repair activity. In onPrepared it turns looping on before starting, so the first pass already repeats. It then runs a block of filler arithmetic on the activity's public guardState and finally calls player.start(). The comment already says that block only changes that counter. PhotoActionListener runs the same block on guardState. ActivityTaskRunnable's kind-1 branch does the equivalent walk, but it reads and writes a field called counter. So the listeners do not agree on what the activity's counter is called, and the class name RepairFlowOrOldPhotoActivity reads as a description rather than a screen. I still need to check whether guardState and counter are two separate fields today or one field that drifted between names. Either way, I want a single field at the end.

I'm going for a plain rename: the class becomes RepairImage, DEFAULT_TYPE becomes DEFAULT_MODE, and the counter becomes stepCounter everywhere. I'm not taking the chance to simplify or remove the filler arithmetic. That would change what the counter ends up holding, and the runnable's comment spells out those exact end states (settling at 1, or ending at -3 from 2). Mixing that into a rename would make review harder. The bodies stay as they are, with only the identifiers swapped, and the comment in this listener is updated to name stepCounter.

Reusing stepCounter has a knock-on effect. MainActivity's binding already has a stepCounter, and VideoCompletionListener calls start() on it as a video. I'm renaming that binding member to videoViewPlayer, and the repair video screen's videoView to repairVideoView, so a reader does not mix up the two. That means layout ids probably change too. The class rename also touches the manifest entry, the ActivityTaskRunnable constructor and cast, PhotoActionListener's field and local, and anything that reads DEFAULT_TYPE, which this listener only stores in a local.

Since behaviour must not move, a test should pin down three things. onPrepared calls setLooping(true) before start(). After one call, stepCounter ends at the same value as before for starting values 0, 1, 2 and -3. The repair screen still launches under its new class name. A clean build of every caller is the main check that no old name is left.